The host cache test in SSDCachingJobsTest still assumes the host has no host cache virtual adapter. It builds one by hand from the second controller library's plugin entry, only to check that the licence query is refused. The server now reports that adapter itself, so the test's starting assumption no longer holds. It also covers only the licence query. The test should take the adapter the server reports, confirm the licence is not found, and confirm that every change to the host cache is refused: adding or removing a cache device or a cached virtual drive, and bringing a virtual drive online.

Today hostCacheLicenceRefused asserts that ControllerSession.server().getCCOHVirtualAdapter() is null. It then walks getPluginList() looking for the plugin whose major group is 1 and minor group is 3, and takes its WWN. With that WWN it constructs a VirtualAdapter by hand with the id 0x02ffffff and asserts isCCOHLicenseFound() is false. That works around the absence of a host cache adapter on the host. Now that the server hands back a host cache virtual adapter, the opening assertNull fails before the licence is ever checked. The manual construction is redundant anyway.

So I drop the plugin search and the hand-built adapter and use the adapter getCCOHVirtualAdapter() returns. This also tests the path the GUI actually uses rather than a reconstruction of it. The licence assertion stays. With the plugin search gone, the PluginInfo and SASServer imports go, and so does assertNull.

The larger gap is that the second library's refusals are only half covered. Commands 11,6 and 11,7 add and remove a cache device. Commands 11,8 and 11,9 add and remove a cached virtual drive. Command 11,12 brings a virtual drive online. None of these is exercised. On VirtualAdapter they are addCDtoCG, removeCDfromCG, addVDtoCG, removeVDfromCG and makeVDOnline. Each takes an SL_CCOH_DEV_T and can throw VKOperationFailedException. For a device to pass, I take the first entry of getCCOHCDs().getDeviceList(). What the device is matters less than that the call reaches the library and is turned away.

Five copies of the same try/fail/catch would be noisy. Instead I put the five calls in a list as method references and loop over them. Consumer<SL_CCOH_DEV_T> will not do, because the methods declare a checked VKOperationFailedException. A small nested functional interface, HostCacheChange, whose apply throws that exception, keeps the references clean without wrapping.

Inside the loop, each call is followed by fail() carrying the change's index, and the catch takes only VKOperationFailedException. fail() throws an AssertionError, which that catch does not swallow, so a change that quietly succeeds is reported, and the index says which one. Any other exception, such as a runtime error from the adapter, is not caught and fails the test too. That is what I want: only a proper refusal counts. There are two edge cases. If getCCOHVirtualAdapter() returns null, the first call on it throws a NullPointerException. If the device list is empty, indexing element 0 throws. Either way the test fails loudly rather than passing vacuously. I accept that, since the premise now is that the adapter and at least one cache device exist on this host. I should still check that the simulated library really reports a device there. Nothing here touches virtual drive state, because every change is expected to be refused. That keeps the class's promise to leave no virtual drive cached.

The Javadoc on the test and on the class both say only that the licence query is refused, and the test's one says this host has no host cache adapter. I rewrite them to say that the host cache changes are refused too, and the test's one also says that the adapter is present and that its licence query (11,13) is refused, naming the command pairs. What the test should pin down, then, is three things. The server exposes the host cache adapter. Its licence is reported as not found. Each of the five changes ends in VKOperationFailedException rather than success or some other error.